The registration method in FileRegistry is hard to read. Its locals are called fileEntry and fileEntry2, so the entry being evicted and the entry being created look alike. Rename them so a reader can tell the two roles apart, with no change in behaviour.

The method runs a loop that takes the first key of this.files. It removes that entry and, if the removal returns something, passes it to onEvicted. When no key is left, the loop breaks. After the loop it builds a new FileEntry from d0_2.a(), uri, name, mimeType and size, stores it under its token, and returns it. The two locals are named fileEntry and fileEntry2. Those names hide that one is the evicted entry and the other is the new one. I rename them to evicted and entry. The names d0_2 and keySet are unclear too, but they are out of scope here. Renaming d0_2 would reach beyond this method.

This is a pure rename of locals inside one method, so no other file needs to change for it. The eviction condition, the null check before onEvicted, the put keyed by token and the returned object all stay exactly as they are. No new test is needed. The existing tests for eviction order, the onEvicted callback and the returned entry should still pass unchanged, and that confirms the behaviour is the same.